On the deposit confirmation step, the list of ticked fund origins doesn't lay out properly: rows seem to stretch or fail to show. The step's toolbar title also needs checking. After confirming, the summary shows "• Epargne" where "• Épargne" with its accent is wanted. Users should see every origin they picked, each on a compact row under the right title, and the wording spelled correctly.

Today the deposit test waits for the confirmation button and the fees value, then taps confirm. It expects the summary to contain the amount and "• Epargne" without an accent. So the unaccented label is what appears now, and it doesn't match the accented "Épargne" the app uses elsewhere. The source-of-funds list on the confirmation step, depositConfirmationSourceOfFundsList, is never checked. Its rows probably take the list's full height because the item layout uses match_parent height, so only one row gets laid out. I'll give each row its own wrap-content height, correct the accent in the origin label, and make sure deposit_toolbar shows deposit_toolbar_title on this step.

The test should check three things. First, the RecyclerView has laid out as many children as the adapter has items. Second, each child's height is at least 1 and under 100 pixels, which rules out both collapsed rows and full-list-height rows. Third, the toolbar title equals the string resource. The summary check then expects "• Épargne". Other screens in this pass get similar label-beside-value checks, so the layout fixes probably reach beyond the deposit step.